DeviceIdUtil has its own private way of reading the app's version name. That lookup is probably needed elsewhere too, and separate copies can drift apart. The request parameters should keep reporting the same appVersion, read through one lookup that the whole app shares.

Today DeviceIdUtil fills the "appVersion" entry of its parameter map from a private getVersionName. That helper asks the PackageManager for this package's PackageInfo and returns versionName. If NameNotFoundException is thrown, it returns an empty string. Any other class that wants the version name would have to write the same try/catch again. I'd rather have one shared lookup in SystemUtils and call SystemUtils.getVersionName(context) here. That lets me delete the private method and the PackageManager import that only it used. I still need to check that SystemUtils has this method, or add it. It should keep the same behaviour, returning "" when the package can't be found, so the map never gets a different fallback. Note that versionName itself can be null, and the old code passed that through too.

Callers of this map should see no difference. A test should check that "appVersion" equals the installed package's versionName. It should also pin down the empty-string fallback inside SystemUtils. In the same spirit, SignUtils now has its MD5 hashing pulled out into a reusable md5(String) helper.